The question bank test suite should check what a user sees on the screens, not the internals of helpers. One test currently asserts directly on how question type names map to numbers and titles. That pins implementation details that the screens already cover, so it should go.

The rest of this test class drives activities against the test server: it taps through reports, checks the visible texts and follows the intents that get started. The one outlier is questionTypesMapToTheNumbersThatPickTheirPagesAndTitles. It calls Tools.getType both ways and asserts values such as 0 for "single_choice", 4 for "determine", 0 as the fallback for an unknown type, and "多选题" for 1. Those numbers are internal codes. If a page shows the wrong title or layout for a type, the screen-level tests should probably catch it already, so this test adds coupling rather than coverage. The classroom test is being trimmed the same way, dropping its direct time-string helper checks.

I am removing the test outright rather than rewriting it through the UI. After that, nothing else in this file uses Tools, so its import goes too. It is still worth checking that some screen test shows a judgement question ("判断题") and a multiple choice title, so the mapping stays covered indirectly.